In AssiatantFragment's response handler, the server response is re-parsed from the raw string again and again to reach the "body" object. This happens even though that object has already been parsed into a local. There is also a leftover line that makes the third order row visible just before hiding it. The code is noisy and wasteful, and it is harder to follow than it needs to be. The handler should read every body field from one parsed object, with the row visibility set once. Behaviour for users must stay the same.

Inside the code "200" branch, the handler already builds jsonObject from new JSONObject(response).getJSONObject("body"). It then ignores it and builds a fresh JSONObject from response for each of status, isFirstLogin, enAppellation and advanceType. It does the same for the accountDetailHistoryList array and, when advanceType equals "1", for advanceList. Every one of these re-parses the whole string to reach the same body. Reading from jsonObject instead gives identical values. The getString/optJSONArray/getJSONArray calls keep their semantics, so a missing key still throws or returns null exactly as before.

The enAppellation read discards its result. I keep it as jsonObject.getString("enAppellation") rather than dropping it, because getString throws when the key is absent. Removing it could change which path the exception handling takes. Whether that check matters is unclear, so I leave behaviour alone. In the two-order branch, re_thirdorder is set VISIBLE and then immediately GONE. Only the final GONE has any effect, so the VISIBLE call goes. I notice the ja2 branch logs ja rather than ja2. That is probably a slip, but changing log output is outside this cleanup, so I leave it.

Other files get the same kind of tidy-up: duplicated calls, redundant casts and dead locals. None of it changes behaviour. A test should feed a sample response with advanceType "1" and two advanceList entries. It should assert the status and order texts, and that re_thirdorder ends up GONE. It should also check that a body lacking accountDetailHistoryList still shows "No Accout !".